The drink details screen's capsule list has two gaps. When the user's flavour profile is unknown, no capsules appear at all. It should instead list the country's default capsules that fit the drink's size, with none flagged as a best match. The user's favourite capsules are also never marked in the list. The function meant to mark them re-publishes the list unchanged. Every shown capsule should say whether it is a favourite, both when the list first loads and when the selection changes later, so users can spot the capsules they chose.

Right now `loadRecommendations` returns an empty list as soon as the profile is `FlavourProfile.UNKNOWN`. For a known profile it puts the best match first, then the "you might also like" capsules, keeps only those whose `sizes` contain the drink's size, and wraps each in a `CapsuleRecommendationItem` that carries only `isBestMatch`. `filterSelectedCapsules` claims to mark favourites from `selectedCapsuleIds`, but it copies `StandardDrinkContent` with the same `capsuleRecommendations` list. The UI can never show a favourite because the item type has no place to hold that flag.

I'll replace the item with one that carries both flags, a best-match flag and `isFavourite`. That type then has to flow into `StandardDrinkContent` and `BaristaDrinkContent`, whose `capsuleRecommendations` fields change type. Whatever binds those items to views still needs a look so it shows the favourite state. A capsule counts as a favourite when its `selfLink` is in `selectedCapsuleIds`. I apply that test in three places: the unknown-profile branch, the recommended branch, and `filterSelectedCapsules`. In `filterSelectedCapsules` I map over the existing list with `copy(isFavourite = ...)` rather than reloading anything. The list is nullable, so the map goes through `?.` and a null list stays null.

For the unknown profile I'll use the roast list from `recommendationSource.fetchRoastList()`, filtered by size in the same way as the recommendations. That call is probably blocking I/O, so I'll run it in `withContext(Dispatchers.IO)`, which means new imports. No capsule in that branch is flagged as the best match. In the known branch the best-match rule stays as it is: the first item is flagged only if it really is `bestMatchCapsule`. So when the best match doesn't fit the size and is filtered out, nothing is flagged. I keep that, because the next suggestion is not a best match.

Tests should check several cases. An unknown profile yields exactly the roast-list capsules of the drink's size, none a best match, and favourites marked. A known profile keeps the ordering and best-match behaviour. Calling `filterSelectedCapsules` after `selectedCapsuleIds` changes updates `isFavourite` on the shown items. A null list stays null.